DiscountLabelLayout breaks in two ways. If a caller passes views to setLabelViews that have no layout params, or plain non-margin params, measuring the children throws a ClassCastException. Callers currently have to know to attach MarginLayoutParams themselves, and a comment warns about it. The layout also ignores its own padding: labels are drawn from the top-left corner and the reported size leaves padding out. Any views should work as labels, and padding set on the layout should be respected like it is in any other ViewGroup.

Today setLabelViews calls removeAllViews and then addView for each label. A comment next to it notes that custom views need MarginLayoutParams or measureChildWithMargins throws ClassCastException. The layout does not override the ViewGroup param-generation hooks, so a view added without params gets a plain LayoutParams, and the cast inside measureChildWithMargins fails. Separately, onMeasure places each visible child in a rect that starts at (totalWidth, 0) and feeds totalWidth and totalHeight straight into resolveSizeAndState. Padding plays no part in either step.

The fix belongs in the container, not in the callers. I override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both directions. I override both generateLayoutParams variants so that XML attributes and foreign params get converted. I make checkLayoutParams accept only MarginLayoutParams. addView then wraps or replaces whatever params the child brings, and the warning comment can go. The branch in generateLayoutParams(p) is not redundant, since the first arm smart-casts p and calls the MarginLayoutParams(MarginLayoutParams) constructor, which keeps the margins. For padding, each rect is offset by paddingLeft and paddingTop, and the measured size adds left plus right and top plus bottom padding. ITEM_SPACING and the hidden-child handling, where the rect is zeroed, stay as they are.

Whatever uses rect to lay the children out probably picks up the padding offset automatically. I still need to check onLayout to make sure it doesn't add padding a second time. Tests should cover three cases. The first passes a bare View to setLabelViews and checks that measuring does not throw. The second sets padding and checks that the first child's left and top equal the padding. The third checks that the measured width is the content width plus the horizontal padding under an UNSPECIFIED or AT_MOST spec.